Transfers sometimes send one cent less than the user typed. An amount such as 0.29 can be submitted as 28 cents instead of 29, and the retry path repeats the same wrong figure. The cent amount should match what the user entered, both on first submission and on retry. Separately, the "立即返回" button on the payment dialog should actually return the user to the banking page and stop the pending work.

In applyTransfer the yuan text is parsed with toDouble, multiplied by 100 and cut down with toInt. Binary doubles cannot hold most two-decimal values exactly, so a value like 0.29 times 100 comes out a hair under 29 and truncates to 28. The retry block that builds a MemberTransferParam uses the same myMoneyDoub.toInt() conversion, and its comment says it must match applyTransfer, so both places need the same fix. Rounding to the nearest cent with Math.round is the right choice. Nudging the value with an epsilon before truncating would be a fragile alternative. Math.round on a Double returns a Long, so I still call toInt() afterwards. The money <= 0 check stays in place, but its meaning shifts: amounts under half a cent now become 0 and are rejected, while an amount of half a cent or more now rounds up to 1 instead of being refused. The comments in both places need to say rounding instead of truncating.

For the payment dialog, the cancel button text is already "立即返回", but probably nothing wires it to leave the page or stop the job. I will add a cancel listener that cancels job, dismisses payDialog and calls onBackToMineBankPage, so the running coroutine does not outlive the user's choice.

A test should pin down the conversions for inputs like "0.29", "12.34" and "1.13", and check that the retry path yields the same cent value as the first submission for the same text.